The ring helper has settings, but turning it on does nothing in game, because no feature is ever started that uses those settings. The timers HUD is also on its way, and its settings should already appear and save with the rest, even though the HUD itself cannot run until the timer-tracking and telebow-prediction providers exist at startup. Enabling the ring helper should make it draw. The timers settings should be listed and kept in profiles now. Renderers that share drawing state should share one copy of it, so they do not disagree about what is set.

Right now the entry point builds every config, registers them all with the catalog and starts a fixed array of features. That array holds only NoJumpDelayFeature, AutoSprintFeature, ScoreboardFixFeature and ResourceLeakFixFeature. ringHelperConfig is created and registered, so its options show up, but nothing reads it. That is why enabling the ring helper has no effect. The fix is to build a RingHelperFeature there with minecraft, configs, ringHelperConfig, session and pit, and to put it in the array so the existing start loop picks it up.

The ring helper also needs texturing control when it draws lines. TextureState remembers the last texturing setting and skips the GL call when the setting does not change. That only works if every renderer goes through the same instance. If each renderer had its own copy, one could believe texturing is already off while another had turned it back on, and the skipped call would leave the GL state wrong. So I create one TextureState in the composition root and pass it in, instead of letting the feature create its own. I treat HudRegistry the same way: there should be one list of shown HUD elements for the future editor, so it is created beside TextureState, ahead of the features that will use it.

The timers HUD cannot be constructed yet. It needs the timer-tracking and telebow-prediction providers, and this method does not create those yet. I still create timersConfig and register it now, so its settings exist and get saved. I leave the TimersFeature construction as a commented placeholder naming exactly what it will need. hudRegistry therefore has no user for now, which is acceptable. I put timersConfig next to the other render configs in the register call. Whether the order of registration matters to the catalog or to stored profiles still needs a look.

There is one edge case. TextureState starts out assuming texturing is enabled. That should hold whenever the ring helper draws after the game's own pass, and WorldRenderState turns texturing back on in end, called from a finally, so a failed draw should not leave it off. Game code that changes texturing directly would bypass the cache. That is probably rare here, but worth keeping in mind.

A test should check that enabling the ring helper starts a feature that receives the same TextureState any other renderer gets, and that the timers settings appear in the catalog and survive a profile save and load. It should also check that TextureState issues a GL call only when the requested setting actually changes.